In the history list, a book with no chapters yet (a total of zero) gets a wrong or leftover timeline icon, because its read progress cannot be computed. Such books should show the first, lowest-progress icon, just like a book that has barely been started.

The adapter works out `readPersent` by dividing `getReadChapterNum()` by `getChapterTotalSize()` as doubles. It then picks one of the quarter-band icons through a chain of `<=` and `>` comparisons. When both counts are zero, floating-point division gives NaN rather than throwing. Every `<=` and `>` comparison against NaN is false, so the value fails the first band. It probably ends up in the final branch and shows the "above 0.75" icon, or matches no branch at all and leaves a recycled holder's old icon. Either way, an empty book looks far along.

I could check `getChapterTotalSize() == 0` before dividing. The smallest fix that fits the existing chain is to treat NaN as belonging to the first band, so `fy_timeline_01` is set. The other bands need no change because NaN never reaches them. A test should pin down that a book with zero total chapters and zero read gets `fy_timeline_01`, and that the existing boundary values such as 0.25 and 0.5 still pick the same icons as before.